The shared ad adapter base classes have had their hooks and helpers renamed, and the AppLovin banner adapter still uses the old names, so it no longer builds against them. Bring the banner adapter in line with the new base API so that it compiles and behaves as before. Zoneless banners should still share one key per platform and ad kind, and load errors should still be reported with their codes. Shown, clicked and destroy events should still reach the base class. This matters because the banner is one of several AppLovin adapters being moved over together.

Right now the banner adapter overrides loadAd and calls getManager(), getAdTask2(), notifyLoadFailed, onAdClicked and onAdShown. Its listeners pass an inherited adObject field back to the base class. The base BannerAdapter probably now exposes these under different names. The sibling interstitial, rewarded video and Amazon banner adapters are being moved to doLoad, getPlatformManager(), getAdKind(), onLoadFailure, onShown, onClicked2 and a currentAd field, so this class has to follow. The name onClicked2 is unclear, but it is what the other adapters call for clicks, so I use it too and keep the adapters consistent.

I map each call across one to one and leave the logic alone. In getKey the zoneless branch still joins the platform name, the kind and "no_zone" with underscores, and otherwise falls back to super.getKey(). The existing comment's example, "p_t_no_zone", only holds if getAdKind() returns the same value getAdTask2() did. I still need to check that in the base class. doLoad keeps the same body. It destroys any previous bannerView, builds a view with or without a zone id using the activity from getPlatformManager(), calls loadNextAd, and reports a thrown exception as code 999 with its message through onLoadFailure. The load listener forwards AppLovin error codes, with ApplovinPlatformManager.getErrorMessage, to onLoadFailure too. onGlobalLayout still reports shown when the view has a parent, and destroys the ad when it does not.

One edge case is the listeners. They are instance field initializers that read currentAd inside their callbacks, so they pick up whatever the field holds when AppLovin calls back, not when they are built. That is the same timing as before with adObject. I should still check that currentAd is set by the base class before doLoad runs, or adReceived could pass null to onAdLoaded. There is no simpler alternative, such as keeping deprecated aliases in the base class. The other adapters are all switching at once, and a half-migrated API would leave two sets of names to maintain.

Further AppLovin and Amazon adapters change alongside this one. Anything else that overrides loadAd or calls the old helpers also needs a look, since an old override would no longer be called. A test should pin down several things. The zoneless key format must stay the same. An exception during load must report 999 with the exception message. adReceived must pass currentAd to onAdLoaded. A click must go through to the base click handler. onGlobalLayout must report shown for an attached view and destroy a detached one.